Every analytics event fills app_launches and install_days from AdManager settings fields named orderSubscription and gameSubscription. Those names do not say they hold a launch count and days since install, so the events are hard to check and easy to break. The reads should clearly come from launch and install-day counters.

In RateUsAskTask, each call builds a new Bundle and reads AdManager.Companion.get().settings twice. It puts orderSubscription under app_launches and gameSubscription under install_days. It then adds the HH:mm start_date and logs rate_us_asked to Firebase before the notifier. Nothing in those field names ties them to launches or install age. A reader cannot tell from this code whether the right values are being sent, and an edit to those settings for some subscription purpose could quietly change the analytics. I plan to read the counters as settings.totalLaunches and settings.daysSinceFirstLaunch. The keys, the per-call reads and the send order stay as they are.

The same two lines appear in every event task, including LevelStartedTask, LevelCompletedTask, the skip tasks, PrivacyUpdatedTask and the share and rewarded-promo tasks. All of them have to move together, and the settings class has to expose the new names. I still need to check whether anything else reads the old fields. A test should confirm that, after a known number of launches and days, app_launches and install_days carry exactly those values.